Some parameter and local names in the chat message holders are misleading. One download callback flag called `successCode` is really a plain boolean. A width offset called `dp30` actually holds 130. I want these renamed so the code says what it means and readers aren't misled.

In the speech holder's download callback, `onDownloadComplete` takes a boolean named `successCode`. The name suggests a numeric status code, but the value is just a success flag. It guards whether the local path gets stored in the message content and the database. I am renaming it to `success` inside this anonymous listener. That is a parameter rename on an override, so it changes no behavior and does not affect the interface signature the callback implements. The UI-thread hop, the hiding of the loading view and the non-empty path check all stay the same.

The same cleanup pass covers sibling names. `dp30` holds 130 and becomes `reservedDp`. The rating dialog's ArrayList local called `map` becomes `rateTags`. In the FAQ holder, `baseMessage` becomes `baseMessageContent`, including on the abstract `getQaModel`. Renaming a parameter on an abstract method does not force subclasses to change, though they may be worth aligning for consistency. Since these are pure renames, there is nothing new to test. The existing speech download tests, if any, should still show that the path is persisted only on success with a non-empty path.